The local variable names in getExternalStorageDirs in ListFileFragment are misleading. The result list is called `rv`, the loop variable `d`, and the string "/Android/data" sits in a variable called `packageName`, though it is not a package name. Give them descriptive names so the function is easier to read and maintain. Behaviour must not change.

getExternalStorageDirs asks the context for getExternalFilesDirs("external") and skips null entries. For each remaining directory it looks up "/Android/data" in the absolute path and cuts the path back to the part before it. It then tries to canonicalize that prefix, keeping the raw prefix if an IOException occurs, and collects the results. If nothing is collected it falls back to "/storage/sdcard1". The logic is fine, but the names hide it. `packageName` suggests an app identifier when it is really a fixed path fragment, and `rv` and `d` say nothing. I rename them to `paths`, `dir` and `androidDataPath`. I keep the existing comments, which already explain the truncation and the fallback.

This is purely a local rename inside one function. The signature, return type, the `index >= 0` check, the substring bounds, the catch branch and the fallback string all stay identical, so callers need no changes. A test can stay as it is. It should still pin down that a path under "/Android/data" is cut to its volume root, that null entries are skipped, and that an empty result yields the single fallback entry.